The client needs a per-user place for its logs and diagnostics, so that a diagnostics run can gather the client's, application server's and report servers' parts into one zip for that user. The patch updates also need a known folder for their SQL scripts, one subfolder per patch.

ABSFolders already resolves the log folder and the SQL script folders: pending updates and CreateDB. It has nothing for a user's own log output, and nothing for patch scripts. On a shared install every user's client writes into the same log folder, so one user's diagnostics zip can't be told apart or kept apart from another's. I add a user log folder: a subfolder of getLogFolder() named after the user.name system property. It is created with mkdirs when missing, so callers don't each repeat that check. It returns the path with a trailing separator, because the existing getters probably return separator-ended strings that callers concatenate file names onto. That needs a look before I rely on it.

The mkdirs result is ignored. If creation fails, the caller's write fails later with a clearer file error. For patch scripts I reuse getFolder with "sql/patchScripts", matching the CreateDB getter. The diagnostics code and the patch runner still need to call these getters. A test should check that the user folder exists after the call, sits under the log folder, and ends with a separator. The diagnostics test should then find its zip there.